The rover entity's attribute setup writes its base values as integer literals cast to double, which reads awkwardly next to the double literal used for the movement speed. The base values should be written as plain double literals, with the entity's values and behaviour left exactly as they are, so the setup reads consistently.

In func_110147_ax the entity sets its base values through func_110148_a(...).func_111128_a. The attribute behind field_111263_d already takes a double literal (0.45000000000000007D). The attributes behind field_111267_a and field_111264_e are given (double) 44 and (double) 11. The casts are harmless but noisy, and they make the block look like a mix of styles. Writing 44.0D and 11.0D gives exactly the same double values, so the behaviour cannot change. I am leaving the speed literal alone. Its comment says it sits a few ulps above 0.45, and tidying it to 0.45D would change the stored value.

The null guard around field_111264_e also stays as it is, so 11 is still only set when the lookup returns an attribute. Other files probably need the same literal cleanup, which I should check. A test only needs to confirm that the base values are still 44.0, 11.0 and 0.45000000000000007 after the attributes are applied.